The journey roadmap opened from route results shows each leg as a bare time, mode and destination. Public transport legs say nothing about disruptions on their line during the ride. Avoiding a line is a loose action inside the step. The roadmap should show legs as timeline steps. A public transport step shows its line's current disruption, opens the message when tapped, and offers "avoid line" among its options.

RoadmapFragment currently inflates the plain RoadmapStepItemBinding row for every leg. That row has a step_time text and a step_detail text, and an avoid-line text that is clicked directly. I am moving each leg onto the roadmapv2 timeline step views. Public transport legs get the PT step view with TimelineDisruptionsLayout, which is fed a PTStep, the TimelineStates that keep a row's panel open by position, and an SDKTagManager. Avoiding the line moves to a step_overflow popup with step_avoid. I prefer reusing the existing timeline views over adding badges to the old row, since they already handle disruption badges, colours and the expandable panel.

ViaTest reads the rows by id, so its ids have to follow: step_header_title and step_subtitle instead of step_time and step_detail. The header title probably carries more than the bare time now. To be safe, I parse only its first five characters as the time. That is the same way the arrival is already taken from the subtitle. The assertions stay the same: the via stop sits before the last leg, at least 20 minutes pass there, and the last leg reaches the Musée des Beaux-Arts. RouteTest needs updating for the overflow menu and the disruption text.